State-holder types are inconsistent across the codebase. Different files use several local aliases for the same read-only and mutable Compose state. This dispatcher reads the magnifier's size through one of those aliases. Everything should use the standard Compose runtime State and MutableState types, so signatures line up and the code is easier to follow.

In case 10, the dispatcher casts its target to MagnifierNode and reads magnifier.sizeState as a composition.StateValue. It then calls getValue(), casts the result to PackedOffset, and compares packedValue against the sentinel 9205357640488583168L. The comment says null comes back for the sentinel or an invalid size. The local only ever calls getValue(), so it needs the read-only interface. I'll type it as androidx.compose.runtime.State and replace the StateValue import with that one. The sentinel check and the packed-value logic stay as they are.

This only compiles if MagnifierNode.sizeState itself is declared as State or a subtype, so that field declaration still needs a look. Other files are being moved to State and MutableState the same way, which probably leaves StateValue unused. I'll check before dropping it. A test should pin down that the sentinel still yields null and that a real packed size still reaches the transform.